The playlist grid adapter still reads the playlist's old field names for its file path and display name. The media model now exposes these under different names, so the grid no longer matches the model. The grid should show each playlist's title and file-path subtitle as before.

Right now the grid adapter pulls the subtitle path from playlist.filePath and the title from playlist.name. Across the codebase the media classes are being moved to a shared vocabulary. The dialogs and the artist screen already switch to title and path on Playlist, Track and artist objects. Until this adapter follows, it refers to fields the model no longer uses under those names. The fix is to read playlist.path in both places the subtitle logic uses it, meaning the local variable and the inline null check, and to read playlist.title for the title view. I keep the renaming mechanical and leave the behaviour alone. A path starting with "/storage/emulated/0" still gets substring(19) with the track count prefixed. Any other path, or a null one, still falls back to trackCount plus tracksSuffix. The art reload keyed on playlist.id stays untouched.

The inner null check is redundant, because the path is already non-null inside that branch. I leave it as it is so the rename doesn't change any logic. Other users of the old field names probably still need a search through the project. A test should bind a playlist with a path under "/storage/emulated/0" and check that the subtitle shows the trimmed path. It should also bind one with a null path and check that the count-plus-suffix subtitle appears, and that the title view shows the playlist title.